The favourites screen is out of step with the rest of the app. Its item and database types no longer match what other screens use. Its row buttons (open, copy, share, speak, delete) depend on unclear position and notification calls. The speak button also picks the wrong language code. For a language where speech isn't offered, such as Zulu, it should say the language isn't supported, but it tries to speak anyway. Every row action should work on the row that was tapped. Deleting should remove that row with the normal list animation. Speak should use the speech language list.

Right now the adapter holds an ArrayList of FavouriteItem and opens a FavouritesDbHelper in its constructor. Every click handler in the view holder finds its row by calling f(). That applies to open in MainActivity, copy to clipboard, share, speak and delete. After a delete, the holder calls adapter.b.d(pos, 1) to tell the list something changed. Both names are unclear. Reading the handlers, f() is plainly used as the holder's current position. The b.d call sits right after removing one element, so it is the "range removed" notification. I'll write them as getAdapterPosition() and notifyItemRangeRemoved(pos, 1). Then anyone reading the code can see what happens, and the holder uses the standard RecyclerView API directly.

The types need the same treatment. The rest of the app now works with Favourite records and a shared DbHelper. So the list field, the constructor parameter and the database field switch to those types. The delete handler's static access changes from FavouritesDbHelper.database to DbHelper.database. The row fields this file reads (text, languageIndex, id) need to exist on Favourite under the same names. I still need to confirm that. DbHelper also needs the open() method and the static database handle this code calls. The call to database.getClass() before the delete is odd, but it is harmless, so I'll leave it as it is.

The real behaviour bug is in speak. It looks up AdsInitializer.languageCodes[languageIndex] and then checks whether the result equals "". If it does, it shows not_supportt. But languageCodes holds translation codes, and none of them is empty, so that branch can never run. AdsInitializer keeps a parallel table, speechCodes, which is empty exactly where speech isn't offered. The last entry, Zulu, is "". SpeakListener in the sentence dialog already reads speechCodes. Switching the favourites speak button to that table makes the existing empty check work as intended. It also keeps the two speak paths consistent. I'm not adding a separate check for "supported languages". The tables are parallel and indexed by the same spinner position, so looking up speechCodes by the stored languageIndex is the correct lookup.

Edge cases: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending, for example during a double-tap on delete just after a removal. The handlers index straight into items, so a stale tap could throw. That's the same risk f() had, since the change only renames the calls, so I'll note it rather than widen this work. The delete path reads the position three times, once for the id, once for remove and once for the notify call. Both reads happen before any layout pass, so they agree. I call notifyItemRangeRemoved with a count of 1. That gives the single-row removal animation rather than a full refresh. It also matches the old behaviour, which notified only a single-item range.

Other places have to change too. Any caller that builds this adapter must now pass an ArrayList of Favourite, so the favourites activity probably needs updating. Any remaining references to FavouriteItem or FavouritesDbHelper elsewhere need a sweep. Any other speak paths that still index languageCodes should be checked the same way.

For tests, I want to check a few behaviours. Speaking a favourite stored with the Zulu index should show the not-supported message and start no speech. Speaking an English favourite should go ahead when the network is available. Copy and share should use the text of the tapped row even after an earlier row has been deleted. Deleting the middle row of three should leave the other two in order, with the adapter reporting a single-item removal at that position. The open action should put the tapped row's text into the intent.